Several fragments in the car wash app are hard to read and maintain. Local variables carry numbered or misleading names, such as a chain of "message" strings, QR code values with numeric suffixes, a response string named almost exactly like the view it fills, and an ImageView called "icon" that actually holds a background image. There are also redundant casts and throwaway temporaries that add noise. I want this code made clearer, with descriptive names and no pointless casts or temporaries, and with no change to what users see or to what gets logged.

In the QR code timer scan fragment, onCreate builds a diagnostic string in stages. message1 starts with the Google Play Services availability and then has the camera preview dimensions appended. A second string, message2, is created as a copy of message1 plus the barcode detector's operational state, and the low-storage flag is then appended to message2. The split adds nothing. It is one growing log line, so I will keep a single logString and append to it throughout. The text and its order stay exactly the same. Whatever later in the method logs or shows message2 probably needs to switch to logString, and I still need to check each of those uses so nothing still refers to the old names.

The detector callback has a similar chain. The raw value is sQrCodeValue. sQrCodeValue2 holds whatever follows the last "carwashqrcode_" marker, or the raw value if there is no marker. sQrCodeValue3 is a final copy made so the Runnable posted to the UI thread can capture it. I will rename these to sExtractedQrCodeValue and sFinalQrCodeValue so the names say what each step is for. The final copy has to stay because the extracted value is reassigned and so cannot be captured by the inner class. The extraction rules do not change: split on the marker, take the last piece, and guard the dialog with displayedModalDialog on the detector thread.

In the purchase response handler, responseMessage1 sits right next to the responseMessage TextView, which invites confusion. I will pass response.getString("responseMessage") straight to setText. A missing key still throws JSONException before setText runs, so the catch path behaves as before. The same reasoning covers the Nayax fragments, where the transactionId temporary goes away and nayaxTransactionId is assigned directly from getString. If the key is absent, the field is still left untouched and control still reaches the catch.

Some casts can go. In the home-tab navigation, getChildAt(0) already returns a View, and getTag is defined on View, so the intermediate LinearLayout cast does nothing useful. One subtle edge case: that cast would have thrown if the first child of the bottom bar were not a LinearLayout. Dropping it removes that failure mode, but it changes nothing in the normal case. The TabsActivity casts stay because getBottomButtonBar and highlightSelectedTab need them. The casts on the inflate result in the member club fragment and on an already-typed Context in onAttach are pure noise.

The other renames are for clarity only. In MoreFragment, the ImageView "icon" is only a Picasso target for the background image, so it becomes backgroundImage, and every reference inside the blur and OutOfMemoryError paths has to follow. In the Nayax/Stripe fragment, actionImageColor actually reads actionLinkColor, so the name should match the key. In the program selection fragment, a GET request is named postRequest, so I will call it programsRequest and update the place where it is queued. In the fleet fragment, the imageUrl alias of backgroundImageUrl is redundant. Each rename needs every use updated, or the build fails.

None of this should change behaviour, so tests should pin down the things that must not move. The combined log line should contain the same segments in the same order. A URL-form QR code should still yield the text after the last marker, and a plain value should pass through unchanged. The dialog should still fire only once per scan session. The home tab should resolve from the first bottom-bar child's tag. A response with no responseMessage or transactionId should still land in the error path. A compile after the renames is the main guard against a stale reference.